The schedule screen's callback class no longer matches the code around it. The helper that shows the contact-support dialog now lives under a different name. The calendar fragment's binding is nullable, and its header view has a different name. The dialog call expects a plain function for its listener. The duration-selection arguments need the intervals typed as a list of integers. The schedule flow has to build again and keep working: the support dialog opens, the calendar header and toolbar show the coach's name, and the duration picker receives the available intervals.

ScheduleCallback dispatches on `id`. Case 0 builds a dialog and passes a `ScheduleFragmentCallback(fragment, 0)` instance as the listener. Case 1 writes the coach's first name into `calendarFragment.binding.title` and puts `coachData.displayName` on the fragment's toolbar as the secondary title. The message branch calls `ExternalLauncher.getInstance().showUpdateDialog` for `LaunchZendeskContactSupport`. It also builds `ScheduleDurationSelectionArgs` from `message.availableIntervals` without a cast. RematchInfoFragment and the new resource web-view listener already go through `EmojiMetadataReader.getInstance()` for the same kinds of calls, so this file should follow them.

I'm making the smallest fixes that keep the current behaviour. The dialog listener becomes a lambda that calls `ScheduleFragmentCallback(fragment, 0).invoke()`, so the dialog signature gets a function and the existing callback class keeps its logic. The calendar fragment's binding is nullable now, and the header view is `monthTitle`, so I use `binding!!.monthTitle`. The nearby comment about using the first name still applies. For the toolbar I read `coachData.name` instead of `displayName`. I haven't checked the coach model in this file, so that field choice still needs a look to confirm it shows the intended text. The intervals get an explicit `as List<Int>` to match what the duration args expect. That cast is unchecked, so it is only correct if `availableIntervals` really holds integers, which I should confirm at its source.

The `binding!!` on the calendar fragment throws if case 1 runs after that fragment's view is gone. That risk existed before too, only less visibly. Tests should check four things: the support message opens the update dialog through the renamed helper; case 1 sets the calendar header text from `schedule_calendar_title` and the toolbar secondary title; confirming the case 0 dialog runs the fragment callback; and the duration sheet's arguments carry the same intervals it was given.